When no secret code has been set, the locked chats folder has no working way to unlock. Opening it or reauthenticating should instead ask for the device's own screen lock, such as fingerprint, PIN or pattern. If the device has no lock at all, the user should be told and taken back.

Today LockedChatsPage collects confirmation requests but never starts the device-credential prompt. The view model hard-codes pendingUnlockAuth to false and always shows the secret-code sheet when the unlock window has expired. A user without a secret code is therefore asked for a code they never set. LockedChatsEffect already exists and launches a loader when pendingUnlockAuth is true. It just has to be wired into the page. I run it from a LaunchedEffect keyed on pendingUnlockAuth. It gets the page's rememberCoroutineScope and a biometric manager from rememberBiometricManager. The effect restarts when the flag clears on CancelEvent, and using the page scope keeps that restart from cancelling a prompt that is already running.

Other pieces change with it. The initial state splits on hasChatLockSecret. CancelEvent, ClearCodeEvent, ImageEditState and NavigationBean map to the prompt's steps: it starts, it passes, it fails or is cancelled, or the device has no lock. Success shares unlockPassed with the secret-code path. dismissNoDeviceLock navigates back when folder access isn't granted. Tests should check four things. A pending reauth without a secret prompts exactly once. Success grants access. Failure dismisses the way the sheet does. No device lock shows the dialog and then leaves the page.